The composable that draws the Tasbeeh entries sheet is hard to read and review. Its fields, its constructor and its local variables are typed with short names whose meaning is unclear. The reader cannot tell which value is the list's scroll state, which is the editable list of entries, which holds the text-field colours, which is the bottom sheet's state, and what the theme lookup and the unit return values are. I want these to read as the things they are, using the same descriptive names the rest of the UI code is moving to. The sheet's behaviour must stay exactly as it is.

TasbeehEntriesSheetContent is a three-argument composable lambda. It holds nine fields passed in through its constructor: the list state, the sheet state holder, the accent colour, the entries, the field colours, a coroutine scope, the bottom sheet state, the dismiss callback and a validity flag. Four of those fields are typed `sr1`, `ou3`, `q74` and `sq3`. Every exit from the invoke method returns `ri4.a`, and so does every inner lambda. The theme is read by casting `impl.j(r22.a)` to `p22`. None of these names tells the reader anything. The only way to follow the code is from usage, for example `entries.get`, `set`, `add`, `remove` and `size`, or `sheetState.visible.setValue`.

These type names are being renamed across the project at the same time. `UiUtilsKt`'s spring constants move from `u10` to `ComposableLambdaImpl`. `ReadingScreens` and `ExploreComponents` take a `RuntimeComposer` in place of `p30`. `ExploreComponents` types its list state as `LazyListState`, and `ReadingScreens` reads the theme through `MaterialThemeValue` and `MaterialThemeKt`. This file has to follow, or it will refer to names that no longer exist. So I retype the fields and constructor parameters as `LazyListState`, `SnapshotStateList`, `TextFieldColors` and `BottomSheetState`. I replace `ri4.a` with `KotlinUnit.a`, and the theme cast becomes `MaterialThemeValue` read from `MaterialThemeKt.a`.

I could explain the short names in comments and leave the types alone. That would not survive the renames elsewhere, and comments drift out of date. Java has no type aliases to fall back on. Renaming the types themselves is the only approach that makes every use site readable and keeps this file compiling with its neighbours. I am deliberately leaving the other short names in this file as they are, such as `w41`, `u94`, `qd0` and `y11`. That keeps this change a pure retyping of the values the task is about.

The points to watch are the return statements. `ri4.a` appears in the early return after `impl.V()` and in the final return. It is also in the name and count edit lambdas, the focus reset, the remove lambda, the add-entry click handler and the save click handler. If any of them is missed, the build fails, so I will do a project-wide search for the old names rather than rely on reading the file. The constructor signature changes in type only. Callers that build this lambda probably already pass instances of the renamed classes, but each call site still needs a look. The same is true of `UiUtilsKt.EntryRow`, which receives `fieldColors`.

Nothing about behaviour should move. The field order stays the same and so do the constructor parameters, the `focusedIndex` remember block and the `LazyColumn` building. The edit lambdas still rebuild a `TasbeehEntryDraft` that keeps the other two components. Adding an entry still focuses `entries.size() - 1`. Save still hides the sheet and then calls `onDismiss`.

Since this is only a retyping, compiling is the main check. A UI test would still pin the behaviour down. Editing a name should leave that entry's id and count unchanged, and editing a count should leave its id and name unchanged. Removing an entry should drop exactly that position. Adding an entry should append an empty draft and mark it focused. Tapping Save should set the sheet's visibility to false and call the dismiss callback once.